The transit-card connection code still uses the old `transit.service.TransitOpenService` binder interface. It reads and writes the repository's service reference through static helper accessors on `TransportationRepo`. Bring the connection and its fetch task onto the `app.transit.MiTransitOpenService` interface. They should reach the repository's service reference and methods directly, so the TSM card fetch compiles and behaves as before.

Today `TsmServiceConnection.onServiceConnected` wraps the binder with `TransitOpenService.Stub.asInterface`. It stores the result through `TransportationRepo.setSource(repo, ...)` and then schedules a `TsmFetchTask` with a 20000 ms timeout. `onServiceDisconnected` logs a warning and clears the source through the same static setter. The fetch task reads the source back through `getSource` and hands off to `fetchTransDataFor`, and `TransportationCallback` hands off to `saveTransportCardFor`. These static wrappers just forward to the repo's own field and instance methods, and they are tied to the old interface type. `MiTransitOpenService` now declares `requestTransit(Map)`, so it can replace the old type.

I switch the import and the `Stub.asInterface` call to `MiTransitOpenService`. I assign `this.repo.source` directly on connect, and set it to null on disconnect. The order still matters: the source must be set before the task is scheduled, because the task reads it at once. `TsmFetchTask` changes to match: it reads `repo.source` and calls `fetchTransDataInner`. `TransportationCallback` calls `saveTransportCard`. The `source` field is probably not private, but that needs a look. A test should check that the task sees a non-null source after connect and sees null after disconnect.